The timestamp helper in Event, like several spots across the codebase, stores a value in a local variable that is used once on the next line. This is noise that static analysis flags. It should read directly without any change in behaviour, so that the warnings go away and the code is easier to scan.

Right now the method creates a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.ENGLISH. It puts TimeZone.getTimeZone("UTC") into a local tmzUTC, and that local's only use is the next setTimeZone call. After that it formats either the given timestamp or the current date. The local adds nothing, so I am passing the lookup straight into setTimeZone. I am keeping the per-call formatter, because the comment explains that SimpleDateFormat is not thread-safe, and a shared static instance would break that. The zone, pattern and locale stay as they are, and so does the null check on timestamp.

The same single-use-local pattern shows up elsewhere, in ReducedUser.equals, the image cache sizing, the API error matcher, the playlist fetch, the JSONHandler date parse and array creation, and the Cache network functions. I am inlining those in the same pass. Existing tests should still pass. One worth having pins the output format: a fixed Date gives the UTC string with no zone suffix, and a null timestamp still yields a well-formed string.